The setup code in MenuActivity names its locals in ways that make it hard to follow. The layout managers are called layoutManagers, layoutManager4, slayoutManagers, layoutManager33 and layoutManager3, and none of those names says which list each one belongs to. The category fetch is held in a misspelled stringReques. A reader has to trace every use to see which RecyclerView a layout manager drives. The locals should carry names that match their section (more, favorites, search, recent, categories) and their request, so the code reads clearly. Runtime behaviour must not change.

Right now MenuActivity sets up several RecyclerViews in a row. For each one it builds a layout manager: a three-column GridLayoutManager for moreRecyclerView, vertical LinearLayoutManagers for favoriteRecyclerView and searchRecyclerView, a three-column grid for recentRecyclerView, and a horizontal LinearLayoutManager for categoriesRecyclerView. Each is stored in a local whose name is a numbered or abbreviated variant of "layoutManager", and each is used once, in the setLayoutManager call on the next line. The category feed request is built as a StringRequest in a local named stringReques, then added to a newly created Volley request queue.

The problem is only readability. Names like layoutManager33 next to layoutManager3, or slayoutManagers, hide which view they belong to. In a long onCreate with many similar blocks, that makes a wrong wiring easy to miss during review. The misspelled stringReques is also not clear about which request it is. The comment above it says the four requests each fill a different section, so a name that says "category" makes it plain which of the four this one is.

I'll rename each local after its RecyclerView: moreLayoutManager, favoriteLayoutManager, searchLayoutManager, recentLayoutManager and categoriesLayoutManager. The request becomes categoryRequest, which matches CategoryResponseListener and CategoryErrorListener next to it. I could inline the constructors straight into setLayoutManager and drop the locals altogether. But keeping the declared types as they are (GridLayoutManager for the more list, RecyclerView.LayoutManager elsewhere) keeps this a pure rename with no change in shape. That is simpler to review and leaves the column counts, orientations and reverse-layout flags exactly as they are. I'm not touching the rest of the request setup, including the requestQueue assignment and the comment about dialogs.

Edge cases are few, because these are method locals. The one thing to check is that no new name collides with another local or a field in the same scope. For example, there must be no other categoryRequest or recentLayoutManager in onCreate, and I want to confirm that before settling on the names. Every use of each old name has to be updated, too. Here each one is used exactly once, right after it is declared, which keeps that easy. The same kind of cleanup fits elsewhere: stringReques in DetailCategoriAcitvity becomes stringRequest, the onNewToken parameter becomes token, and the Intent locals in StartActivity and SplashActivity become intent and start. None of those changes behaviour either.

There is no new behaviour to test. The real check is that the project compiles and that the menu screen still lays out as before: a three-column grid for more and recent, vertical lists for favorites and search, and a horizontal strip for categories. The category request should still go to the same feed URL with the same listeners. Any existing UI or instrumentation test of this activity should pass unchanged. If none exists, a simple check that each RecyclerView's layout manager has the expected type and span count or orientation would pin this down.